The fish game stops responding to game events once the screen has been paused once, for example after switching apps or turning the screen off and back on. It should keep receiving events after every resume. Also, tapping the game surface should choose the chip area from the fishhook's current angle, so a bet lands where the hook is actually pointing.

Right now FishGameFragment registers itself with EventBus in onCreateView and unregisters in onPause. onResume never registers again, so after the first pause the fragment is deaf to events until its view is rebuilt. I'll move the registration into onResume so it pairs with the unregister in onPause. Keeping the registration in onCreateView as well isn't an option: the first onResume would register a second time, and EventBus probably rejects a duplicate subscriber. Every pause/resume cycle should then leave exactly one registration.

In onSurfaceClick the chip area is computed from the activity's gameState.positionX. The area should follow the hook, so I'll read fishhookView.angle from VideoActivity instead. The strict bounds stay as they are: values strictly between -25 and 25 give area 1, while 25 or -25 gives area 2. The cast to VideoActivity still assumes that host activity. Tests should check that events arrive after a pause and resume, and that angles 24, 25 and -25 map to areas 1, 2 and 2.